The failure screen of the link-device setup flow, along with its sibling setup screens, calls navigation methods that the activity and fragment manager do not clearly provide. There is an unclearly named G0 on the support fragment manager, and a step method on LinkDeviceAddActivity that does not match what the activity exposes. These screens should use the activity's real step-navigation method and the standard back-stack pop, so the flow builds and behaves consistently. The back, alternate-setup and help buttons must keep working.

Today the failed-screen back handler checks that the fragment is still attached. If it is, it calls G0() three times on the activity's support fragment manager, with the aim of unwinding three screens. The alternate-setup and help buttons both cast the activity to LinkDeviceAddActivity and call goToStep with STEPLINK.LINK_DEVICES_SETTING. G0 is an unclear name and not the documented FragmentManager call. The intent is plainly a back-stack pop, so I'll use popBackStack(). Step navigation should go through the activity's showStep so that every setup fragment uses one entry point. The sibling fragments need the same treatment: FragCaldeRioNetWorkConfig, FragCaldeRioNewConnectNetwork and FragFabriqCaldeRioAddStep3 use G0 and goToStep in the same way. They also use older accessor names that need to line up with the activity: setPassword becomes setWifiPassword, setConnectedDevice and setFoundDevice become setDeviceItem, and the selectedApItem and apScanItem statics become selectedApScan. I'll rename at the call sites and leave the flow logic alone.

The attachment check and the count of three pops stay as they are. popBackStack only enqueues, so three calls still unwind three entries once the queue runs, and a click after detaching still does nothing. Help and alternate setup keep sharing the same destination. A test should pin down three things: back on the failure screen removes exactly three back-stack entries; both the alternate-setup and help buttons land on LINK_DEVICES_SETTING; and a click after detach causes no navigation.